Several customer queries in DBManager close their cursor only when at least one row comes back. Some single-customer lookups also close the database only then. An empty result leaves the cursor open, and sometimes the database too, so resources build up as queries miss. Every query should release its cursor whether or not it finds anything, and the database as well in the lookups that close it on a hit. Separately, updating a customer writes the customer's id into both the `isdeleted` and `uid` columns. Those columns should hold the group name and the from-IM value, so stored records stay correct.

In DBManager, the list queries and the single-row lookups all follow the same shape. They run `db.query`, check `cursor.moveToFirst()`, loop or translate with `translateDB2Object` / `translateDB2ObjectNew`, and call `cursor.close()` inside that `if`. When the query matches nothing, `moveToFirst()` returns false and the cursor is never closed. In the lookups by `_ID`, by `uid`, and by `uid` with `isdeleted`, `db.close()` sits inside the same branch, so a miss also leaves the database open. The lookup by `phone` has the same cursor problem.

The fix is to move `cursor.close()` after the `if` block in every one of these methods, so it runs on both the hit path and the miss path. In the lookups by `_ID`, by `uid`, and by `uid` with `isdeleted`, `db.close()` moves out with it. In the list methods wrapped in an outer block, the close moves only past the `moveToFirst()` branch and stays inside the outer block, next to the existing `db.close()`.

I considered try/finally or try-with-resources. They would be more robust against exceptions thrown inside `translateDB2Object`. But that means restructuring every method, and these methods assign to a `cursor` variable rather than declare one locally. Moving the existing calls keeps the methods recognisable and fixes the leak that actually happens on ordinary empty results. Exceptions during translation are a separate concern I'm not taking on here.

The update method builds `ContentValues` and writes `newCustomer.getId()` into `isdeleted` and `uid` as well as `id`. That is clearly a copy-paste mistake. `isdeleted` should take `getGroupName()`, and `uid` should take `getIsFromIM()`. Those are the two columns I'm correcting. The other fields in that method stay as they are. Because the `uid` and `isdeleted` lookups filter on these columns, records written before this fix probably hold ids in them. Whether existing data needs repair still needs a look.

Tests should run each query against a table with no matching rows and check that it returns null or an empty list without leaking a cursor. They should also cover a matching row and check that results are unchanged from today. For the update, a test should save a customer whose group name and from-IM value differ from its id. It should then read the row back and assert that `isdeleted` and `uid` hold those values, and that the lookup by `uid` finds the customer through the from-IM value.